The preference that decides which home screen page is the initial one is read under an older, inconsistently named key and default resource, while the neighbouring layout settings (row count, column count) follow a newer key naming scheme. This makes the initial-page setting hard to find and easy to get out of step with the rest of the screen-page settings. Every place that looks up the initial page, such as placing default items and widgets during conversion and choosing the page an edit screen opens on, should read the same, consistently named setting and default.

Right now the converter resolves the initial page in several spots through Pref.iWithDefaultId with R.string.pref_home_initial_screen and R.integer.home_initial_screen_default. It does this when looking up the Page by its "index" field, when placing the shuffle ad, memory release, memo and weather items with addItemToPage, and in the completable that computes pageIndex alongside a column index taken from key_column_count. Those same calls use R.string.key_row_count and R.string.key_column_count for the grid size, so the initial-page key is the odd one out. BlurredFragment does the same lookup through PrefUtils.getInt as the last fallback after saved state and arguments for "screenPageIndex".

I want all of these to use R.string.key_screen_page_initial_index with R.integer.screen_page_initial_index_default. I'm renaming the resources rather than adding an alias that points at the old ones, because two names for one setting is exactly how the reads and writes drift apart. I'm also not adding a shared helper here: each converter call site already follows the one-line Pref.iWithDefaultId pattern used for row and column counts, and keeping that shape keeps the change mechanical.

The main risk is stored data. If the underlying key string value changes along with the resource name, users who already picked an initial page would silently fall back to the default, and the converter would drop default items onto a different page than the one they see first. I need to check whether only the resource identifier changes or the key value too. If the value changes, a one-time migration of the old value is probably needed. The string and integer resource definitions must be renamed to match, along with any preference XML or settings screen that writes this key. I'll search the whole project for leftover references to pref_home_initial_screen and home_initial_screen_default so nothing still writes under the old name while everything reads the new one.

A test should check that with a stored initial index, the converter puts the shuffle ad, memory release, memo and weather items on the page with that index. With no stored value, it should use the default. The row positions come from the row count minus 1, and minus 2 for the memo. BlurredFragment should still fall back to the same value when neither saved state nor arguments carry "screenPageIndex".